The page-info record that `Navigator.contentInfo` and `Navigator.sectionInfo` return has vague, overlapping field names. Callers use `chapter`, `index`, `indexInChapter`, `tag` and `name` for what are really a chapter index, a position within the chapter, a page tag and an image file. The bookmarks list should read these values through clear, consistent names so its lookups stay correct and readable.

In the bookmarks list, the figure tab (currentTab == 1) reads `chapter` and `index` from `Navigator.contentInfo(bookmarkId)`. It uses them to pick the chapter title and the entry in `FigureIndexAlt.figuresAt(chapter)`. The remaining tab reads the same two fields from `Navigator.sectionInfo(itemId)` to index `StringBlockTableA.getBlock(chapter)`. Elsewhere the same concept is spelled `indexInChapter`, so one meaning has two names. The record is being renamed to `chapterIndex` and `sectionIndex`, and this file must follow or it stops compiling. I am only renaming the field accesses here. Adding accessor methods or a wrapper would be a bigger change than this needs, and the other call sites are moving to the same names.

Behaviour should stay exactly as it is. The comment about `index` having to fall within `figuresAt(chapter)` still applies to `sectionIndex`. Nothing in this file guards that bound, and that is unchanged. The `iconId` field keeps its name. I still need to confirm that every other reader of the old field names is updated. A test should check that each tab still produces the same title and subtext for known bookmarks.